The query that pairs word history rows with WordList rows matches them on known status instead of on the word itself. Different words get paired, and a word whose status has changed gets no match. It should match on the word's key. The class also needs to build against the current database wiring.

In WordHistoryQueries, one query selects from wordHistory wh and WordList wl. Its WHERE clause compares knownStatus together with secondary, partOfSpeech and language, but never compares dictForm. WordList is keyed on (dictForm, secondary, partOfSpeech, language), and knownStatus is just a stored value. So the join is keyed on the wrong column. Any two words that share secondary, part of speech, language and status get paired. A history row whose status now differs from the list row is dropped. I'm replacing the knownStatus equality with wh.dictForm = wl.dictForm so the join follows the table key. Status stays out of the join on purpose, because a difference between history and list status is probably exactly what callers want to see.

The same file has two build problems against the database wiring. ExecutableQuery is imported from app.billing instead of app.cash.sqldelight. The adapter parameter uses WordHistory.Adapter, but Database is now constructed with WordHistory.WordHistoryAdapters, which has three column adapters. Every use of wordHistoryAdapter inside the class still needs a check that its field names match the new type. A test should insert two words with the same status and one word whose history status differs from its list status. It should then assert that each history row pairs only with its own dictForm.